Several screens build their RecyclerView layout managers with raw orientation numbers such as 0 and 1. Other places compare against bare codes, like -1 for a result code or 33 for a span flag. A reader has to remember or look up what each number means. The code should state the intended orientation and flags by name, with no change in behaviour.

In this tab, both the group list and the color list get a LinearLayoutManager built from the activity, the literal 0 and false. The 0 is the orientation argument, and in LinearLayoutManager it means horizontal. That is why these strips scroll sideways. Nothing is broken, but the bare 0 hides that intent and is easy to misread as "default" or "vertical". I am replacing it with LinearLayoutManager.HORIZONTAL, which has the same value, so layout and scrolling stay exactly as they are. The reverseLayout flag stays false. The SpaceItemDecoration setup and the adapters are left alone.

I would rather use the framework constant than add a local one or a helper. The constant already exists, and it is the name readers recognise. The same literal-to-constant swap goes into the sibling panels and tabs. Where 1 means vertical, it becomes VERTICAL. Elsewhere, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and -1 becomes Activity.RESULT_OK, each with the needed import. Because the values are identical, no new tests are needed. A quick check that both lists still scroll horizontally is enough.